When the JS side asks to show the welcome-back results (displayWelcomeBackResults with the list of matches and the prize totals), nothing appears on the home screen. Returning players should see a simple OK dialog that says how much cash, Z and Ticketz they won and in how many matches, so they know what happened while they were away.

The home activity already takes bus events such as onPushAvailable, but nothing subscribes to the summary event that the bridge module posts for the welcome-back results, so it goes nowhere. I'm adding an @Subscribe handler for MatchSummaryEvent on the activity. It formats the dialog_welcome_back_summary string from totalCash, totalZ, totalTicketz and matches.size(), and shows it in a GeneralAlertDialog with an OK button. GeneralAlertDialog has a single shared listener, so I clear it to null first. Otherwise a listener left by an earlier dialog would fire on this dialog's buttons.

Delivery also depends on SingletonBus. It held one paused flag, so a screen stopping after the next one had resumed could leave the bus paused, and the event would sit in the waiting list. That flag now becomes a count of screens that have resumed the bus. The test calls displayWelcomeBackResults with two matches and stats of 12.5 cash, 300 Z and 2 Ticketz. It waits for the dialog under GeneralAlertDialog.TAG and checks that skz_error_text reads "You won 12.50 cash, 300 Z and 2 Ticketz in 2 matches."